The item-icon drawing code in CMCUtils wraps its copied ItemStack in an AtomicReference just so the draw lambda can use it. That adds a needless import and indirection, and it suggests to readers that some concurrency concern exists when none does. The wanted result is simpler, clearer code: the lambda uses the copied stack directly, with the same rendering as now.

Right now the method builds `stack` along several paths: parsing NBT into an `McUsedStack`, or falling back to `Blocks.field_150357_h` when something goes wrong. It then stores `stack.func_77946_l()` in an `AtomicReference<ItemStack>` named `finalStack`, and the `pushAndDraw` lambda reads it through `finalStack.get()` in both the `func_82406_b` call and the overlay `func_94148_a` call. The wrapper probably exists because `stack` is reassigned and so isn't effectively final. A plain local that is assigned once already meets the lambda capture rule, though, and nothing ever calls `set` on the reference. So I'm replacing it with a local `ItemStack drawnStack`, passing that to both render calls, and dropping the now-unused `java.util.concurrent.atomic.AtomicReference` import.

Copying `stack` before the lambda keeps the same snapshot semantics as before, so what gets drawn doesn't change. I'm also removing the redundant parentheses around the `(NBTTagCompound) base` cast in the `readFromNBT` call while I'm there. There's no behavioral change, so a test only needs to confirm that icons and overlay text render the same for valid NBT input and for the fallback stack.